Cover and thumbnail images across the list item bindings are loaded through a scattered set of differently named adapter methods, such as loadArticleImage, loadImage, loadCoverImage, setCoverImage and even setItems. All of them take the same arguments. Image loading should go through one consistent entry point, so that its behaviour is uniform and easy to find and change.

In this binding, when its dirty bits fire, the card's rootLayout gets its width and height, and then ListBindingAdapters.loadArticleImage receives the shapeImage, imageItem and progressBar, two nulls, false and a trailing null. The other bindings make the same seven-argument call under other names: loadImage, loadCoverImage, setCoverImage, and setItems in one case, spread between ListBindingAdapters and ImageBindingAdapter. The argument lists already line up, so the split is in naming and placement, not behaviour. I'll route every call through ImageBindingAdapter.setImage and import it from app.binding.adapters where a file doesn't have it yet. Here the arguments stay the same, progressBar included.

The remaining work is to make sure setImage exists in ImageBindingAdapter with a signature that fits every caller. The last argument varies between callers (null, pinned, the internet-saving value, followState and so on), so that parameter probably needs to be a nullable object or Boolean. I also need to check that loadArticleImage did nothing special for article covers, such as a different placeholder or scaling, that would be lost. The old ListBindingAdapters methods can probably be removed once no callers remain. A test should bind a cover item and confirm the image loads, and that the progress bar is handled as it was before.